DialogUtil keeps one AlertDialog forever once showDialog has built it, unless dismissDialog is called. If the dialog is closed some other way, later calls reuse it with the Context of the first call, which may be an Activity that is already gone. A dialog that is no longer open should not be reused. The next call should use the caller's current Context.

Right now showDialog builds mAlertDialog only when the field is null. The field is cleared only through dismissDialog, so the first Context stays in use as the comment warns. Closing by back press, touching outside, or the dialog being torn down with its Activity leaves the stale instance behind. The next screen then reuses a dialog tied to the old Activity window. I want to rebuild whenever the held dialog is null or not showing. That alone would leave a closed dialog referenced until the next call, so I also set a dismiss listener that nulls the field. The listener only clears it if the field still points at the dialog being dismissed. That guard matters because a rebuild can replace the field before an older dialog's dismiss callback runs, and it must not wipe the newer one.

While a dialog is showing, calls still reuse it, which keeps the single-shared-dialog behaviour. I'll rewrite the field comment to match. dismissDialog probably needs a look so it copes with the field going null from the listener. A test should close the dialog without dismissDialog, call showDialog with a second Context, and check that the new dialog uses that Context. A second test should check that a late dismiss of the first dialog leaves the second one referenced.